The carousel product rotate floor crashes when a ware item comes without its config entity: the code reads the "similar" setting straight off it. When no config is present, the floor should still render and simply hide the "look same" button instead of crashing.

Right now, when binding a ware item, the view reads `wareItem.p_waresConfigEntity.similar` to decide how to show `lookSameButton`. A value of 0 hides the button, 1 leads into the "查看同款" branch, and any value other than 0, 1 or 2 leaves the button as it was. The existing comment already says this dereference happens before a null check further down the file, near line 453. That later check suggests the config can legitimately be null. When it is, this earlier read throws a NullPointerException.

The smallest fix is to put the null case in front of the first comparison, so a missing config takes the same path as `similar == 0` and hides the button. I prefer that to leaving the button untouched, because a recycled view could otherwise keep a stale state. Short-circuit evaluation keeps the later `else if` branches safe. Those branches only run when the config is non-null. I also need to update the comment to match.

A test should bind an item with a null config and check that the button is GONE with no crash. It should also check that items with `similar` set to 0 or 1 behave as before.